NewSocialHomeFragment reaches into Fragment internals in onDetach to clear the private child fragment manager. This is brittle, can crash if that private field is missing or renamed, and bypasses normal fragment lifecycle handling. The fragment should detach cleanly using only normal lifecycle behaviour.

Right now NewSocialHomeFragment overrides onDetach, calls super, then uses reflection to look up the private field "mChildFragmentManager" on Fragment, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException gets wrapped in a RuntimeException. So if the support library version lacks that field under that name, every detach crashes the app. This hack was probably added long ago to work around child fragment manager state leaking across re-attach in old support library versions. Modern fragment implementations manage that state themselves, so nulling it by hand is not needed and may break the library's own assumptions.

The fix is to delete the override entirely instead of softening it, for example by swallowing the exceptions. With the override gone, the java.lang.reflect.Field import is no longer used and goes too. The Fragment import still needs a check, in case it is now unused. onProjectPropertyChange and the rest of the class stay as they are. A test should detach and re-attach the fragment, with child fragments present, and confirm there is no crash and the children are restored correctly.